In the spec group editor, the spec rows go wrong once the list scrolls or changes. A row that reuses the view of the first row loses its delete icon for good. Typing in a reused row can also change values in other specs. After deleting a spec, the selected max spec count can stay higher than the number of specs left. Adding a spec refreshes the wrong row. Each row should show the right delete icon and edit only its own spec, the max count should stay within range, and a new spec should appear as a new row.

The adapter that binds spec rows hides `img_spec_group_close` when the bean is the group's first spec and both `position` and `index` are 0. Nothing ever sets the icon back to visible. Holders are recycled, so any holder that once showed row 0 keeps its delete icon hidden on every later row it shows. The fix is to set the icon to VISIBLE at the start of each bind and let the existing row-0 check hide it again. That keeps the rule that a group always has at least one spec.

The edit fields have the worse problem. Every bind calls `addTextChangedListener` on seven EditTexts and never removes a watcher. A recycled holder therefore keeps the watchers from every earlier bind, and each one still writes into the spec index it captured. Typing in one row can overwrite other specs. The old watchers also fire during the `setText` calls in bind, which copy one spec's values into another. There is no API to remove all listeners, so I need to keep a handle on the watcher I added. I'll store it in the EditText's tag and use two small helpers. One removes the tagged watcher from each field. The other tags the new watcher and adds it. The removal has to run before the `setText` calls so the stale watchers are gone first. I could have written a single watcher per holder that reads the current position. That would mean restructuring every callback, though, and the tag approach keeps each existing callback body as it is. I still need to check that nothing else sets a tag on these EditTexts, because this would overwrite it.

In the delete click handler, the spec is removed and the last `mData` entry is dropped so that the spinner options still run 1..N. If the selected max was the dropped option, the spinner now points past the end and `max_spec_num` keeps a value above N. After the removal I'll compare `mSpinner.getSelectedItemPosition()` with `mData.size()`. When it is out of range, I'll select the last option and write that option's name into `setMax_spec_num`; either way I'll then call `mSpinnerAdapter.notifyDataSetChanged()` so the spinner reflects the shorter list. The list can't become empty, because the first spec's delete icon is hidden and so the last spec can't be deleted. That means `mData.size() - 1` stays a valid index. `setSelection` may also fire the spinner's selection listener, which probably writes `max_spec_num` too. I should check that the two writes agree.

When a spec is added, the adapter is told `notifyItemChanged(specGroupBeanList.size() - 1)`. That is the number of groups minus one, not a row of this list. The new spec is appended to the end of the specs list, so the right call is `notifyItemInserted` at `getSpecs().size() - 1`. The spinner's `mData` growth after that stays as it is.

No other code file needs to change. The helpers are private methods on the fragment.

A test should bind a holder to row 0 and then rebind it to a later row, and check that the delete icon is visible. It should rebind an EditText from one spec to another and check that typing changes only the current spec. It should also check that the bind-time `setText` leaves the previous spec untouched. With N specs and max set to N, deleting one should leave the spinner and `max_spec_num` at N-1. Adding a spec should produce an inserted row at the end.